When updating collection and state Aids in MyCollectionDB, a failure partway through the batch, such as a SQL error or a malformed entry, leaves the database transaction open. The transaction should always end, and the batch should be rolled back on failure so the database stays usable.

Right now the method calls db.beginTransaction(), then for each entry of new_old_aids it splits the string on commas and runs collectionSql and newStatesSql with the same pair. Only after the loop does it call setTransactionSuccessful and endTransaction. If any execSQL throws, or an entry lacks a comma so that values[1] throws, neither call is reached. The transaction is left open on that connection, and later database work probably hangs or fails.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in finally. On an exception the transaction then ends without being marked successful, so the whole batch rolls back and the collection and state rows keep matching Aids. Catching and swallowing the exception here would hide the failure, so I let it propagate. A test should feed a malformed entry after a valid one and check two things: the valid update did not persist, and a later transaction on the same database still works.